The network request classes in this app refer to the HTTP client through short, unclear names like h0, i0, j_2 and w.a, and build form bodies with calls like builder.a(...). This makes them hard to read and maintain. The request for removing a dynamic post, like its sibling classes, should use the HTTP library's real public types and builder methods, with behaviour unchanged.

RemoveDynamicNetWork currently imports l.h0, l.i0, l.j_2 and l.w. It overrides getPostBody(w.a builder) to add dynamicId and the session id under "jessionId" via builder.a(key, value), then returns builder.a(). Its onFailure and onResponse take a j_2 call, and onResponse also takes an i0 response. Both callbacks only log through logI. Reading builder.a for both adding a field and finishing the body is confusing. These opaque names don't tell anyone which HTTP types are involved.

I'll switch to okhttp3's RequestBody, FormBody.Builder, Call and Response, and use add and build. Keep the field order, field names and logging exactly as they are. The overridden signatures have to match BaseNetWork, so the base class and every other subclass move together. That includes RemoveDynamicRedNetWork, RemoveDynamicZanNetWork, SetDynamicTopNetWork and the session-only requests. A compile check across the module is the main gate. A useful test asserts that getPostBody yields a FormBody whose fields are dynamicId then jessionId, with the expected values.